When an ad is already on screen and a second PLAYING player event arrives, the default ad view should keep showing just one container. It should not stack a duplicate. When the ad completes, the content area should be fully cleared. Both behaviours need to be pinned down by tests.

The DefaultAdsViewTest banner test already waits for the banner drawable to load. After COMPLETED it checks that the view has no parent. It does not check what happens when the player reports PLAYING again while the ad is already showing. It also does not check that the content container is actually empty at the end. A repeated PLAYING probably comes from a resume or a status update, and the layout should treat it as already shown rather than adding a second container. The companion test for the activity pushes a repeated UPDATE with playing set, which suggests the same concern across the view implementations. I'm adding only a dispatch and assertions here, not a new test.

Once the banner has loaded, I'll dispatch a PlayerEvent PLAYING through adman.getDispatcher(), idle briefly, and assert that content() still has exactly one child. After completion I'll also assert that content() has zero children. That pins both the no-duplicate behaviour and full cleanup. The test needs the PlayerEvent import. Whether the view code itself needs guarding still needs a look in the view classes.